The merge account home screen crashes when the stored details of the preexisting user account are already gone by the time it checks recovery attempts. Instead of crashing, the app should record the problem quietly and move the user on into the product, so they are not stuck.

Right now checkRecoveryAttempts calls getSharedPreferences2().getPreexistingUserAccountDetails() and immediately asks it hasExhaustedRecoveryAttempts(). If the details have already been cleared, which probably happens when the merge flow finished or was reset elsewhere before this fragment ran, that call throws a null pointer exception. The comment above the method says this screen is left at once, so a missing state here is recoverable rather than fatal.

I want a null check placed before the existing branch. When the details are null, I report it through ErrorReporter.reportSilently so we still see how often it happens, then I cast requireActivity() to MergeAccountActivity and call openProduct(null) to leave the merge flow. The exhausted-attempts branch and the ones after it stay unchanged, now behind an else-if. I call the getter twice rather than caching it, which is fine if it just reads preferences. A test should stub null details and assert the silent report and openProduct(null) happen without navigating to the failure screen.